The balance response listener used by the "my center" screen is named BalanceCallback2. That name says nothing about what it serves, and the "2" hints at a duplicate. Give it a descriptive name tied to the my-center fragment so readers can find and understand it.

Today loadBalance in MyCenterFragment builds the user-balance request with a new BalanceCallback2(this). That listener holds the fragment. On code 0 it fills in the balance note after "¥ ", and other codes go to showError. The name is unclear, and the numeric suffix suggests there is, or once was, a sibling callback. I want a name that says whose balance callback it is. MyCenterBalanceCallback fits, since it is bound to MyCenterFragment.

This is a rename only. The class keeps its package-private visibility, its fragment field and its behavior. I rename the class, its file and its constructor, then update the call site in loadBalance. I also fix the javadoc on balanceItem, which names the callback as one of the classes allowed to set its note. Other references to BalanceCallback2 in the project, such as tests or other callers, still need a search. Compilation will catch any I miss. No behavior changes, so existing tests of the "¥ 12.5" and "¥ 12.0" formatting should only need their class name updated.